The photo collage editor with two picked photos has nothing guarding how it looks on a phone-sized screen. Each of the 15 two-photo layouts should place the two photo cells differently, so no two layouts look the same. Each tool (frames, size, background, blur, color effects, and the color panel) should open its panel below the square collage and above the toolbar, with its tab row fully visible and not covered by the photo options panel. A regression in any of these goes unnoticed today, so this behaviour needs to be pinned down.

The collage tests already open PhotoCollageEditActivity through picked(...) and advance time with advance(), and they reach list rows with row(...). Those helpers probably cover what I need. Nothing yet checks the geometry of the two-photo editor: whether the layouts in framesList really differ, and where each tool's panel ends up relative to the collage and the toolbar. I want one test that pins both.

Screen size matters first. Robolectric's default screen of 320x470 is too short. The square collage plus the toolbar leave no room beneath, so any "panel sits below the collage" check would fail there or mean nothing. I'll annotate the test with a Config qualifier of w360dp-h800dp to get a realistic phone screen. That needs the Config import, plus Rect, HashSet and Set.

For the layouts, I open framesButton and go through the 15 positions of framesList, clicking each row's colorCard. After each click I idle the main looper for 100 ms so the relayout settles. Then I record where frameImage1 and frameImage2 sit on screen. A small helper, onScreen, builds a Rect from getLocationInWindow plus width and height, and Rect's string form gives me a key to put in a set. If the set holds 15 entries, every layout arranges the two cells in its own way. Including the whole set in the failure message shows which ones collide. Using window coordinates rather than getLeft/getTop matters, because the cells may sit inside differently nested containers from one layout to the next.

For the panels, I first tap frameImage1 with a down/up pair at (10,10). That selects a photo, which is probably what brings up the optionsPanel I want to check against. Then I go through a table of triples: the button to press, the panel that should appear, and a view inside it that stands for its tab row. The pairs are framesButton with framesList, sizeButton with sizePanel/borderSeekBar, backgroundButton with bgPanel/leftTabButton, blurButton with blurPanel/blurPickerText, colorEffectsButton with colorEffectsPanel/primaryListButton, and bottomBarLayout with colorPanel/showGalleryButton. I use getResourceEntryName of the panel id as the assertion message so a failure names the panel.

The checks for each panel are these. The panel is shown. The tab's getGlobalVisibleRect succeeds and equals its full on-screen rect, meaning nothing clips it. The panel's top is at or below fragmentContainer's bottom, so it doesn't cover the collage. The tab's visible bottom is at or above toolbarScroll's top. Finally, optionsPanel must not overlap the panel, but only when it is shown and has nonzero height. A collapsed or hidden options panel can still report a rect, and Rect.intersects on a zero-height rect at the same spot would give a false failure.

Some edge cases. getGlobalVisibleRect returns false for fully hidden views, so I combine it with isShown in one assertion rather than relying on the rect alone. For framesList, the panel and the tab are the same view, which is fine: the checks still hold. The bottom-bar entry uses the layout itself as the button, so I'm assuming it handles performClick. If it doesn't, the colorPanel assertion will say so clearly. I call advance() after each click so that any animations or posted layout passes finish before I measure.